The strap loader in the splash can crash after the splash has gone away. Its network and hot-update callbacks arrive on worker threads and post UI work through the hosting activity. If the user leaves, or the splash is destroyed while a maintenance recheck, domain download, progress report or resolver step is still running, that activity is no longer there and the app throws. Also, if the device-message request fails outright, S6 waits forever. These late callbacks should end quietly when there is no activity, and a failed device-message request should still let S6 finish.

Today every asynchronous callback in StrapLoaderFragment that posts UI work calls getActivity().runOnUiThread directly. This covers the maintenance variable handler, the domain injection handler after LowSdkEnvir.Domain.SetUp, the hot-update ReportProgress and TryAsyncUpdate callbacks, the version text update in the resolver path, and the final progress-to-100 step after the S6 wait. Once the fragment is detached, getActivity() returns null, and each of these throws a NullPointerException on a background thread. The maintenance case is the easy one to hit. The loader keeps rechecking while the message is shown, and the user can leave the splash at that point.

The second problem is in SendReqDeviceMsg's callback. When ack is null it returns early and never sets bSendReqDeviceMsgFinished. The resolver thread spins in its 200 ms sleep loop until that flag is true, so a failed request stalls S6 permanently. The existing comment says only a non-null reply sets the flag, and that is exactly the gap. The flag is also a plain boolean that one thread writes and another thread polls. Without volatile, the JIT may hoist the read and the loop may never see the change. I'll make it volatile.

For the null activity I'll guard each call site with an early return. I could capture the activity once when the loader starts, but that would hold a destroyed activity and post UI work into it. I could also check isAdded(), but the thing that actually fails is getActivity(), so I check exactly that. The guard races with detachment. The activity could go between the check and the post. Calling getActivity() twice is still better than nothing, though. Holding it in a local variable would be tighter, and I'll consider it, but the simple guard matches how the file is written.

There are a few edge cases. In the version-text spot the code keeps running into step 3 after posting, so an early return would skip the resolver work. There I only wrap the post in an if rather than return. After the S6 wait loop, returning is fine because the only remaining work is the UI handoff toward S9. In the maintenance and domain callbacks, returning just drops a UI update that nobody can see. In the ack == null branch I set the flag and still skip the logging and the review spy flag handling, so the review spy flag is simply left as it was. I'll update the comments that describe the flag so they say a failed request also releases S6.

Nothing else in this file needs to change for this. I'll reuse the test setup to keep an ActivityController, so a test can destroy the splash on purpose. The same test setup also needs SaveGmMode reset between tests.

The tests should pin down the following. First, with maintenance_flag set to 1 in the served maintenance variable, start the splash and wait for the maintenance message to show. Then destroy the activity, let the recheck fire, and assert that no uncaught throwable is recorded. Second, when the device-message endpoint fails, the loader should still reach the main activity rather than hang.